Several activities in the app have picked up redundant code over time. There are casts of strings to String, String.valueOf wrapped around values that are already strings, a fully qualified android.content.Intent where Intent is already used, Calendar instances that are created and never read, and a photo-path string that is built and then ignored. None of this changes behaviour, but it clutters methods that are already hard to read, and it triggers IDE and lint warnings. I want these spots cleaned up so that the code says only what it does, with the app behaving exactly as before.

In this activity the coordinate fields are read with Double.valueOf((String) textView21.getText().toString()). toString() already returns a String, so the cast does nothing. The same pattern appears for textView22, for the percentage in editText20 parsed with Integer.valueOf, and again in the EXIF-writing block. The dialog sets edt_ano with String.valueOf(arquivo), but arquivo is already a string built by concatenation. The view intent is given android.content.Intent.ACTION_VIEW, although the plain Intent class is used on the line before. Inside the dialog method a final Calendar is created and never touched. In the EXIF block a local s is built from picsDir and nome_foto, but ExifInterface is opened on imageFile.getAbsolutePath(), so s is dead.

The fix is to delete these leftovers rather than restructure anything. I considered replacing Double.valueOf with Double.parseDouble to avoid boxing. I'll leave that alone, because it goes beyond clearing warnings, and the existing comment already documents that Double.valueOf throws NumberFormatException on non-numeric text. That behaviour has to stay the same. Dropping the cast doesn't change it: the same String reaches the same method. Removing the Calendar call removes an object allocation that nothing reads. Removing s is safe only because nothing else in that try block refers to it, and I'll confirm that before deleting it.

The same kind of cleanup applies to the sibling activities. Medicion has Long.valueOf(String.valueOf(...)), String.valueOf(x).toString() chains in the CSV export, setText(String.valueOf("")), and unused Calendar locals. Calcplan and Mapas3 have unused Calendar imports, (float) 14.0 literals that can be written 14f, declarations that are split from their first assignment, and a self-assignment dire = dire. Once a Calendar local is removed, I need to check whether the import is still used anywhere else in the file before dropping it.

No new behaviour needs tests. What matters is that the output stays identical. The CSV lines written by reg2020 should match byte for byte. Photo EXIF coordinates and the PDF image scaling from porcento should be unchanged. An empty editText20 should still give 100, and non-numeric coordinates should still throw as before. A clean build with fewer warnings is the main check.